In the interview answer screen, the image view in the title bar holds the collection (favorite) icon, but its field is named `ivImg`, which says nothing about what it does. Rename it so its purpose is clear to anyone reading or changing the screen.

Right now the activity binds R.id.iv_img to a field called ivImg. In initView that field gets the ic_black_collection_unselect drawable, so the view is really the collection toggle. The generic name hides that and makes the onClick handling harder to follow. I'm renaming the field to ivCollection. The layout id iv_img stays as it is, because changing it would mean touching the layout and possibly other screens that share it.

The binding class must move in step with the activity. It assigns and clears the field by name, and its required-view description strings name the field as well. If only one side changes, the build breaks, or error messages mention a field that no longer exists. The click wiring keeps the same view reference and listener, so behavior should be unchanged. A quick check that the screen inflates, shows the unselected collection icon, and still responds to clicks is enough. I should also search the project for any remaining ivImg uses tied to this activity.